The shared UI helpers are called by several names for the same thing. The plain container card goes by three or four names across screens, the row divider has two, and the tappable link row duplicates an existing action row. The backup flag getter has a vague name too. Anyone reading or changing the backup, detail, unlock or widget screens has to work out that these are the same widgets. Every screen should call each helper by one consistent name. What renders, the test tags, and the behaviour must all stay the same.

Right now the backup screen builds its folder card, its settings-row card, the "Your backups" history card and the "Automatic backup" card through `Widgets.SectionCard`. Other screens wrap content the same way through `Widgets.card` and `Widgets.surfaceCard`, and the item detail screen uses `SectionCard` too. The section headings go through `Widgets.SectionTitle`. The bottom "TalroDex Files" link goes through `Widgets.LinkRow`. The coverage breakdown uses `TintedIcon`, `RowDivider` and `LabelValueRow`. Meanwhile `BackupMenuContent` already calls `Widgets.actionCard` and `Widgets.divider` for the same kinds of rows. So the widget set carries parallel names, and which one a screen uses depends on who last edited it.

The cause is naming drift, not a fault in any widget. I want one lower-camel-case name per helper, with callers moved onto it. All cards become `contentCard` and headings become `sectionHeader`. The link row moves onto the `actionCard` name that is already in use. The icon helper becomes `iconImage`. Dividers use the existing `divider`, and the label/value row becomes `labelValueRow`. The `BackupUi.getFlagValue` helper really just reads a `MutableState` holding a boolean, so `getBooleanState` says what it does. `MinPasswordCheck` and `BackupMenuContent` call it as well.

I could add forwarding aliases and leave the old names in place. That keeps both names alive, though, and the whole point is to stop people asking which one to use. Where an existing name already covers the case, like `actionCard` and `divider`, I fold callers onto it rather than invent a third name. I have to check that `LinkRow` and `actionCard` take the same argument order: icon resource, title, subtitle, click callback, modifier, then the trailing null, composer and masks. The call shapes look alike, but that needs a look at the definitions. Both card calls in `WidgetComposables` pass a surface color, a 0L, some floats and a null before the lambda. That is probably a longer overload, so `contentCard` has to offer that shape as well, or those call sites break.

Every argument stays exactly as it is. That covers the modifiers, the lambda keys such as 894760628 and 583024157, and the `390, 2` masks on the cards. It also covers `6, 6` on the headers, `25008, 32` on the files link, and the `(changed & 14) | 3072, 18` on the icon. A comment in the screen warns that renaming the "backup_folder_card" tag breaks lookups, so the tags stay untouched. These include "backup_folder_card", "backup_history", "open_files_bottom", "breakdown_coverage" and "unlock_hint_card". The spacing of 14 and 18 between sections stays as well.

Besides the files I am touching here, the definitions in `Widgets` and `BackupUi` need renaming. Any other screens still on the old names need sweeping too, so I will search the project for each old identifier before I finish. Nothing should still refer to `SectionCard`, `SectionTitle`, `LinkRow`, `TintedIcon`, `RowDivider`, `LabelValueRow`, `card`, `surfaceCard` or `getFlagValue`.

For tests, a compile is the first gate. After that, UI tests should still find the backup folder card, the history card and the bottom files link by their tags, and tapping the link should still fire `onOpenFiles`. The hint card on the unlock screen should still appear when hint text is present. The visible state in `MinPasswordCheck` should still turn on when the password state is true.